The upgrade view model factory checks for null arguments through an unclear helper, `c8.e_2.h`. Other files in the project now use Kotlin's standard `Intrinsics`. This factory should do the same, so its null checks read clearly and match the rest of the code, with no change in behaviour.

Right now `UpgradeViewModelFactory` imports `c8.e_2`. It calls `e_2.h` on the repository in its constructor and on `modelClass` in `create`. The name gives no hint that these are non-null parameter checks. Elsewhere in the codebase the same calls are moving to `kotlin.jvm.internal.Intrinsics`: `UpgradeViewModel`, `UpgradeViewModelBase` and `UpgradeViewModelBaseFactory` swap `e_2.h` and `e_2.g`, and several extension and journal files swap `c8.Intrinsics`. This factory should follow suit rather than keep the odd helper.

I am swapping the import and using `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The check still happens before the repository is stored, and the `isAssignableFrom(UpgradeViewModel.class)` branch stays as it is. I am not adding a local wrapper, because the standard call is clearer. I still need to confirm that `e_2` is no longer referenced anywhere, so the class can go. A test should pin down that passing null throws and names the parameter, and that a valid class still gets a fresh `UpgradeViewModel`.